The post-publishing test in PostTest skips the picture picker. When the "+" tile opens the album, the test hands a made-up result, a list of file paths, straight back to the publish screen. So the album's folder list, the picture grid, ticking a picture and sending the selection back are never exercised. A break anywhere in that chain would go unnoticed as long as the publish screen still accepts the extra. The test should walk the picker the way a person does: see a folder, open it, tick one picture, confirm, and watch it upload.

Right now the test clicks the last child of flow_layout and checks that the started activity is ImgFileListActivity. It then writes a PNG into the cache dir and calls receiveResult on the publish activity with an Intent carrying a "publish_files" string list it built itself. After that it waits for tv_image_count to read "(1/9)". Everything between opening the album and getting the result back is faked. That covers the folder list, the grid in ImgsActivity, the selection counter and the confirm action. The test also hard-codes the extra name, so it would keep passing even if the real screens returned something else.

To drive the real screens, the album needs data. It probably builds its folder list from MediaStore image rows, grouping files by parent directory. So I put the picture inside a "Camera" subfolder of the cache dir and give the test a way to make the gallery hold exactly that file. A helper in CommunityTestBase, galleryHolds, registers a stub "media" provider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor over whatever projection is asked for, with one path per row. It assumes the album asks for a single column, the data path. I should check that against the album's query, because a wider projection would make addRow fail. Because the stub only serves the test's paths, the folder list can't pick up stray files.

Then the flow is: click the "+" tile and take the started intent. Launch ImgFileListActivity with that intent and assert its ListView shows "Camera". Perform an item click on row 0 and take the intent it starts. Launch ImgsActivity with that intent and click the first grid cell. Assert self_daina_btn reads "已选择(1)张", then click the first child of action_menu_layout to confirm. Robolectric won't chain results between activities on its own, so I feed each result back by hand. The grid's result intent goes to the album, and then I assert the album is finishing. The album's result intent goes to the publish screen. This avoids inventing the extra's name at every step. Whatever the real screens put in their results is what reaches the publish screen.

There are fragile points to watch. Using getChildAt(0) on the ListView and GridView needs a laid-out list; the existing launch helper probably handles that, but it still needs a look. The confirm button being the first child of action_menu_layout is a positional assumption. The grid may load thumbnails asynchronously, which is fine as long as the click handler doesn't depend on them. The ArrayList import goes away and ImgsActivity is imported.

The test should pin down four things: the folder name is visible, one tick updates the counter text, confirming finishes the album, and the upload still ends with "(1/9)". The rest of the test — title, content, submit — stays as it is.